The episode-notification tests run against a hand-assembled fake of the app graph, not the app component the application actually builds. They should use the real graph so that wiring mistakes in it fail the tests. The scheduler test should take its logger from that graph like everything else.

Today the scheduler test builds a NotificationGraph and constructs EpisodeNotificationScheduler from graph.preferences plus RepositoryKoin.logger, read straight off the repository Koin object. NotificationGraph is moving off its reflective proxy, which answered AppComponent getters by return type from a local map. It will start RepositoryKoin itself and use the real AppComponent, reached through the unclearly named e_2 accessor, with the user store taken from getServiceSettings(). Once that happens, the logger the scheduler gets should be the one the graph hands out, graph.app.logger(). Keeping RepositoryKoin.logger would probably still compile, but it would bypass the graph the test is meant to exercise. The RepositoryKoin import in this test then goes away.

I still need to check that graph.preferences stays available on the new graph, because this test and the worker test both read it. The worker test's assertions on recorded analytics events have to go, since the real graph gives no recording event list. The scheduler test's point stays the same: two schedule() calls both complete and leave exactly one unique periodic work.